When a TC advice for an EMV payment fails, is unauthorized or errors out, the presenter treats the transaction as a success. The success path sees the status is still pending TC advice and sends the TC advice again. That can loop, repeating the advice request and the success callback for the same payment. A TC advice failure should finish the flow once, with no further advice attempts. A new payment must still start clean, with no leftover state from the previous one.

Right now onTCAdviceError, onTCAdviceUnAuthorized and onTCAdviceFailed each just call onTransactionSuccess. In that method, when the transaction status is PENDING_TC_ADVICE, it builds the pending notification, calls paymentCallback.onPaymentSuccess, and then calls onTcAdvice. Nothing in that branch changes the status or records that an advice attempt already failed. So every failed advice probably leads straight to another advice and another success callback. That is the bug.

The smallest fix is a presenter-level boolean, isTcAdviceFailed, like the existing isSignatureTimeout field. I set it in all three failure callbacks and check it before onTcAdvice in the pending branch. On a failure the merchant still gets one more pending-TC-advice success notification, but no new advice goes out. I could change the response status or add a retry counter instead. But the status probably feeds the notification the caller sees, and nothing here asks for retries, so a flag is clearer. Because the presenter lives across transactions, I reset isTcAdviceFailed in onInitPayment. I reset isSignatureTimeout there too, since nothing in these lines clears it between payments. The success callback on a failed advice still fires once more than on the first pass. That is acceptable because it reports the final pending state.

A test should drive a pending-TC-advice payment and make the advice fail in each of the three ways. It should check that onTcAdvice runs exactly once and that onPaymentSuccess is not looped. A second test should start a new payment through onInitPayment and check that the next TC advice is attempted normally.